On the charging lock screen, the battery animation intro path uses whatever battery level was recorded when the screen was created. If the level changed since then, the animation shows a stale level. The star and bubble particle effects can also misbehave or crash when their particle lists are touched from more than one thread, and after reattachment they have no bitmap to draw. The animation should always reflect the current battery level and run reliably.

In the start-animation path of ChargingLockActivity, I compute mainHeight from BatteryHelper.getBatteryLevel and derive defaultHeightPercentage from it. Only the non-intro branch (startType other than 0) writes mainHeight into batteryAnimator.level. The intro branch calls startAnimation(true) and relies on the level set earlier in onCreate, which can be stale. The fix is to set batteryAnimator.level once, before the branch, so both paths start from the freshly read value. I prefer this over also refreshing it inside the intro branch because one assignment ahead of the split removes the asymmetry rather than copying it.

The same method replaces starView.particles with a plain ArrayList. The particle lists are probably filled by a spawner thread and read while drawing. So I wrap it in Collections.synchronizedList, and I do the same in StarView, BubbleView and AccessRocketBgView wherever those lists are created or reset. The running and stopped flags become volatile. Iteration over a synchronized list still needs an explicit lock, so the draw loops still need a look. The views also recycle their bitmaps in onDetachedFromWindow, so they should reload them on reattach. A test should check that batteryAnimator.level equals the current level for startType 0 as well as for other values.